Across the definition providers, the second parameter of the model-callback methods has the unclear name ctx2, which reads like a second ParameterContext rather than a ModelContext. Give it a descriptive name everywhere so overrides and readers can tell the two contexts apart.

In PotentialInterfaceBase, declareScalars, setDefaultScales and defineExpressions each take a ParameterContext named ctx and a ModelContext named ctx2. The bodies only use ctx: they declare Itot and the HelpVariableName option, set their defaults to "0" and "1", and group Itot under the description. The name ctx2 hides the fact that the second parameter is a model context. Subclasses such as ElectrolytePotentialFeature and ElectricPotentialInterface copy the same signature, so the vague name spreads across the hierarchy. I am renaming it to context. Renaming ctx as well would read better, but it would touch every call in every body for no added clarity.

A parameter name is not part of the Java signature. The rename cannot break overriding or callers, and behaviour stays the same. For consistency I am applying it to the sibling providers too: the potential interfaces, ResistiveSourceFeature, SpeciesFeature, and LinearizedDensityProperties. LinearizedDensityProperties forwards the argument to super in both defineVariables and defineExpressions, so those super calls have to use the new name. No new test is needed. The existing tests should pass unchanged, and compilation confirms no body still refers to ctx2.